The radar screen view model is still written against the old cache database API. It uses the old accessor, DAO getter methods, the old table-package list model, old rule field names and a rule-content DAO that no longer exists. The model needs to work with the app's Room-backed cache database, keeping its current behaviour:

- Radar screens survive an app restart.
- Deleting a screen removes its stock pools.
- Removing a pool's rule detaches importable rules and deletes the others, together with their conditions.

Until this is done, the radar screen cannot load, add, edit or remove anything.

Today `RadarScreenModel` gets its database through `CacheDatabase.getInstance(application)` and calls each DAO as a method: `radarListDao()`, `radarItemDao()`, `radarRuleDao()` and `radarRuleContentDao()`. It imports `RadarListInfo` from the `table` package and holds a non-generic `RadarListState` in its live data. It also reads rule fields as `isCanImport`, `parentId` and `dataId`. The database layer has been rebuilt as a Room database:

- It is opened once per process through a top-level `getCacheDatabase(context)`.
- DAOs are exposed as abstract properties.
- Models live in `radar.model`.
- The rule model uses `canImport`, `parentID` and `dataID`.

So this file simply no longer fits the layer underneath it.

For the accessor, I use `getCacheDatabase(application)` inside the existing lazy property rather than building a Room instance here. That function already guards a single instance with a lock and uses the application context. A second builder in this view model would open `cache.db` twice. All DAO calls become property accesses. The live data becomes `MutableLiveData<RadarListState<RadarListInfo>>`, and `loadData` creates `RadarListState<RadarListInfo>()` to match. `loadData` still casts `getAll()` to `ArrayList`. That relies on the DAO handing back an `ArrayList`, which I should confirm in the DAO implementation.

Rule removal needs the most care. The old branch for non-importable rules called `deleteByParentId` with the rule's own id. By its name, that matches the wrong column. The rule DAO's delete statement documented as matching on `dataID` is `deleteByName`, so I call `deleteByName(radarRuleInfo.dataID)` to delete that rule itself. The importable branch stays the same apart from the renames: it sets `parentID` to null and calls `update`. Deleting rule conditions in `removeRadarRuleContent` moves to `radarItemBatchDao.deleteByParentId` with the rule's `dataID`, since that DAO now owns the `radar_rule_content_info` rows.

In `removeData`, the old `getByParentId` lookup becomes `getTopLevelByParentId`, which returns only the pools of a screen that sit under no other pool. `removeRadarItemInfo` already walks a pool's children through `getByParentItemId`. Fetching only top-level pools therefore still reaches every pool, without starting a second removal for each sub-pool. The new DAOs return nullable results from `getById`. In `addData` the row was inserted just before the read, so I assert non-null with `!!` when putting it at the top of the list. A null there would mean the insert did not happen, and failing loudly is better than inserting a null into the adapter's list.

Several things need a look beyond this file:
- The definitions of `RadarListState` as a generic type and of the `RadarListDao` and `RadarItemBatchDao` members I call must match these uses.
- Any other caller of `CacheDatabase.getInstance` or of the `table.RadarListInfo` import must move as well.
- Code that observes `data` in the UI will need the generic type.

Tests should pin down four things:
- A radar list inserted through `getCacheDatabase` is still returned after the instance is closed and reopened.
- Deleting a rule by its `dataID` leaves no conditions behind for that rule.
- `getTopLevelByParentId` leaves out pools that have a parent pool.
- An older schema-1 database opens and migrates without losing stock rows.

Robolectric with an in-process database is enough for these. A test for `RadarScreenModel` itself would also be worthwhile. Its removals start separate coroutines, so such a test has to wait for them to finish before checking rows.